The AnLens applet has a few leftover clumsy patterns. Some locals are declared on one line and assigned a couple of lines later, sometimes with a throwaway null assignment first. Some catch parameters have long, noisy names even though they are never used. I want these spots tidied into a consistent, compact style so the code is easier to read. Behaviour must not change.

A few places in the applet split a declaration from its first assignment for no reason. In the render setup, count is declared, a blank line follows, and then it is set to pixelCount. In the init path, cparent is declared and then assigned getParent() before the loop that walks up to the containing Frame. When the image loads, a PixelGrabber local is set to null and then immediately reassigned. Nothing reads these variables between the declaration and the assignment, so I can fold each one into a single initializing declaration. The meaning stays identical and several lines go away. The catch clauses for MalformedURLException and InterruptedException use lowercase copies of the exception name as parameter names, and the bodies never read them. I'll rename them to a short conventional _ex so an ignored exception looks the same everywhere.

This is a purely local cleanup, and every renamed identifier is confined to its own block. No other code needs to change. The catch bodies stay as they are: linkUrl still falls back to null, and the empty InterruptedException handler still swallows the interrupt. There is no new behaviour to test. A compile and a quick run of the applet that confirms the lens still draws and the link still resolves is enough.